The block screen has two ways to add a blocked number. One is the screen's own add button, which opens its own dialog. The other is the add control in the block list. Adding a number should have a single entry point, the block list's add control, so the screen no longer needs its own dialog.

Right now Foto_Contact_BlockActivity wires R.id.add_number in onCreate. The click builds a Dialog from foto_insert, hides add_contact, and hands btn_block and btn_cancel to BlockSaveListener and BlockCancelListener. The class comment says the screen's add button opens a dialog that BlockSaveListener saves, so this listener duplicates the block list's add control. I'm dropping the listener, the now-unused Dialog and View imports, and rewording the Javadoc. onCreate keeps only setContentView and opening dbHelper. The nameInput and numberInput fields stay declared. Whether anything still reads them, and whether add_number still exists in foto_block, needs a look.

The test screensOwnAddButtonSavesAndReopensTheScreen covers the path I'm removing. It clicks add_number and checks the "Enter atleast 10 digits" rejection, a successful save, the relaunch of Foto_Contact_BlockActivity, and one row in getBlockedNumbers. So it goes. Coverage of validation and saving should probably come from the fragment's add-control tests, which I should confirm exist.